The model classes call the repository manager through an opaque method named `a`, and a few constructors take a type named `com.jess.arms.integration.i`. This is hard to read and probably doesn't match the framework's public API. Model code should use the framework's descriptive names so the service lookups are clear and compile against that API.

In this model, `loadPage`, `removeNews` and `updateStatus` each get a Retrofit service by calling `mRepositoryManager.a(...)` with `NewsService` or `CommentService`, then call one endpoint on it. The name `a` says nothing about what it does, and the same pattern repeats across the other models. Some constructors elsewhere also take `com.jess.arms.integration.i` instead of `IRepositoryManager`. I'll switch every call to `obtainRetrofitService` and every such parameter to `IRepositoryManager`. A local wrapper would hide `a` without removing it, and I want the models to call the framework API directly.

Only the method name changes. Argument order stays exactly as it is, including `collectNews(newsId,userId)`. Both values are Strings, so swapping them would still compile, and the order has to keep matching `collectNews`. `updateStatus` keeps using `CommentService`. The remaining models need the same rename, and a build check should confirm that no `.a(` calls or `integration.i` references are left. A test should confirm that each model method still asks for the same service class and forwards its arguments unchanged.